Dialog titles and button labels, and title and item rows across the app, do not show their themed text colours. The theme's title, button and row colours should appear on the text itself, so text follows the active theme and stays readable.

In this dialog factory the title text builder and button1 are handed colour values, ThemeProvider's getTitleColor() and ThemeManager's getColor(). They go through setStrokeWidth. The argument is a colour, but the method name says it sets a stroke width, so the colour probably never reaches the text. Calling setTextColor with the same values states the intent and lets the theme colour land on the label. The setShapeColor calls for the group backgrounds stay as they are, as do setAlignValue and scaleUp.

The same misuse repeats wherever a title or subtitle text is coloured. That covers the multi-choice and list dialog factories and their button2, the settings rows such as TalkItem, ShareItem, RecommendAppItem and RateAppItem with getColor(4), and the profile headers with getColor(). All of these need the same swap. A check should confirm that the rendered title and button text colours match the theme values, and that any real stroke-width use elsewhere still needs a look.